The car and traffic code uses misleading names, and they make the play loop hard to follow. The field the player's left/right input sets is called a throttle, but it picks a steering direction. Traffic cars that are meant to change lane or speed up on cue are called "destroyed", although nothing is wrong with them. Each queued movement step reports an "entity" and a "distance", but it actually holds a movement mode and a speed or lane index. The names should say what these things mean, with no change to how the game plays, so that the next person does not misread the code.

In the play screen's update, the player's input writes `playerCar.throttle`. On mobile it comes from accelerometer X with a 0.2 dead zone either side. On desktop it comes from the LEFT and RIGHT keys. The value is 2 for left or positive tilt, 1 for right or negative tilt, and 0 otherwise. In the car, that value only chooses which way `steerAngle` grows and is clamped against `maxAccel`. So "throttle" here means steering direction, and `maxAccel` is really the maximum steer angle. Anyone reading the input code would think the tilt speeds the car up.

The traffic loop has the same kind of problem. It skips any car where `!car.isDestroyed() || car.isHitByPlayer()` and drives the rest from their `pending` queue. The level builder calls `markDestroyed()` on the cars it chooses to move a lane toward the middle or to speed up, so "destroyed" actually means scripted. The render path holds those cars at zero velocity and gives the other traffic cars `settings.trafficSpeed`. The comments there talk about destroyed and undamaged traffic, which is wrong. Each `Hit` returns `getEntity()`, a `MovementMode`, and `getDistance()`. That float is a speed for SPEED and a lane index, cast to int into `lanes`, for ONE_LANE_MOVEMENT.

I will rename in place and not restructure. I will use `steerDirection`, `scripted`/`isScripted`/`markScripted`, `maxSteerAngle`, and on `Hit` I will use `getMode`/`getValue`. I will also rename `Wheel.flipped` to `steering`, because the car collects the wheels with that flag as the steering wheels. I could replace the 2/1/0 codes with an enum, or split `Hit` into separate types per mode. Both would be cleaner, but they would change behaviour-bearing logic and widen what has to be checked. A pure rename keeps every condition and value as it is.

I need to keep the conditions exactly as they are. The skip condition stays "not scripted or hit by player". The render check stays "not scripted means traffic speed". I am only changing the names in them. The lane index still comes straight from the hit value cast to int, so it must still lie within `lanes`. I will keep the comment about that, although it still says "distance" and I should update it while I am there. The comments that mention the tilt and the LEFT key have to be reworded to match the new names.

Every caller has to move with the rename. That covers the play screen, `Car`, `Wheel`, `Hit`, every `markDestroyed` call in `LevelBuilder`, and the marked-cars test, which filters on `isDestroyed()` and `getEntity()`. I should also search for anything else that reads `throttle`, `isDestroyed`, `flipped` or the old `Hit` getters. The existing tests should pin down that nothing changes in behaviour. Level 10 must still contain a scripted car whose first pending hit is ONE_LANE_MOVEMENT. Level 15 must still give the same count of scripted cars.